Computing the map overlay for a POI type crashes with a NullPointerException when the type is top-level or when its parent id matches no known type. Such types should get the generic pin instead of crashing, so the map still draws them.

The ancestor walk always does at least one lookup through PoiProvider.getPoiType using the current type's parent_id. It then reads parent_id on whatever comes back to decide whether to continue. For a top-level type, that lookup is for -1, and for a dangling parent it is for an id that no type has. In both cases the lookup probably returns null, so reading parent_id in the loop condition throws. The fix is to stop the loop as soon as the lookup returns null. At that point idP already holds the last parent_id that was looked up: -1 for a top-level type, or the unknown id otherwise. Neither is among 1 to 10 or 14, so the existing mapping gives the generic pin with no further changes.

I prefer this to wrapping the call in a try/catch, because it keeps the result deterministic and fits the existing mapping. Tests should cover three cases. A top-level type should yield the generic pin. A parent id missing from the provider should yield the generic pin. The documented chain of the type, then 57, then 3, then -1 should still give POISAVE_CAT_03.